The home screen still reads the logged-in provider and the staff organization unit from an old per-module session holder. Other screens read the same data from a different one. The app should use one session source for the current provider, so that the home header and provider info match what the rest of the app considers the logged-in user. This matters most after a refresh event.

Right now HomeFragment gets the staff organization unit for the binding from account.ProviderSession. It also calls homeViewModel.loadProviderInfo with ProviderSession's getProvider2(), once in createContentView and again when event 9005 arrives. Other fragments are moving off their own holders (session.ProviderSession, provider.ProviderSession, LoginSession, AccountSession, SaleOrderCache) and onto session2.UserSession. If this screen stays on account.ProviderSession, it can show a provider that differs from the one the rest of the app has stored.

This file already imports api.UserSession. So I'll write session2.UserSession fully qualified rather than import it, which would clash on the simple name. Then I can drop the account.ProviderSession import. The SharedPreferences flag for practice type stays as it is. getProvider2 may return null before login; loadProviderInfo probably needs a look to confirm it copes with that. A test should check that event 9005 reloads provider info from the shared session, and that the binding's organization unit matches what the session holds.